The shipping address form's input fields show no placeholder hint, even when the layout sets android:hint. A blank City box gives users no clue what to type. The hint a layout declares should appear in the field's text box.

FormInputField is a vertical LinearLayout. Its constructor builds a CardFormKeyboardView as the inner editText and adds it at full width. The attributeSet passed to the constructor is never read for a hint, so android:hint in a layout has no effect on the text box the user types in. The fix is to read android.R.attr.hint from the attributeSet with obtainStyledAttributes, hand the text to editText.setHint, then recycle the TypedArray. Using getText rather than getString keeps any styled text, and it yields null when no hint is set, which leaves the field as it is now. That is simpler than adding a custom styleable for an attribute the platform already has.

A test should check that the shipping city input's editText hint reads "City". The shipping footer's default checkbox also has no label, so it gets its text from a string resource, and the test should check that "Make this my default address" shows inside the shipping form.